The two callback interfaces used by the fragments and the menu adapter have names that hide what they are for. The back-press hook that MainActivity installs through setBackPressListener is called Refreshable, and its method is onRefresh. The order-total callback that the menu adapter sends to MenuFragment is called PageScrollListener, with onPageScrolled and onPageSelected. Anyone reading MenuFragment, the adapter or the payment screens has to work out that "refresh" means back was pressed and "page scrolled" means the order changed. Rename them so the names say what they do. Behaviour stays exactly the same.

Right now MenuFragment implements Refreshable and PageScrollListener. Its onRefresh is really the back-press handler: it logs "backPress" and dismisses addOnPopup. Its onPageScrolled(qty, price, isFromPopUp) updates the order bar labels and the popup total. Its onPageSelected runs the checkout path: it checks for a network and shows the no-network dialog if there is none. The same misleading onRefresh name appears in MenuItemAdapter, NetBankingFragment, PaymentFragment, OrderFailure, Verification and SuccessOrFailureFragment, and every one of them is a back-press hook registered with MainActivity. The names look like leftovers of some pager or pull-to-refresh idea. They describe neither use.

I am going with a plain rename, not a split into new, narrower interfaces. Every implementer already uses these callbacks the same way, so a rename keeps call sites and signatures as they are. Refreshable becomes BackPressListener with onBackPressed. PageScrollListener becomes OrderListener with onOrderChanged and onCheckout. onBackPressed is also the name of a method on Activity, but these implementers are fragments and an adapter, so that is probably fine. Still, I need to check that MainActivity does not implement the interface itself, where the two methods could collide or be confused.

This touches every implementer and every caller. The adapter's updateTotals call becomes onOrderChanged, and its orderListener field and constructor parameter change type. MenuFragment's comments that mention onPageScrolled or onPageSelected need updating too. So do the interface files themselves and MainActivity's setBackPressListener and its dispatch, which still need a look. No logic changes. A check should confirm that the build compiles, that pressing back with the add-on popup or bank popup open still dismisses it, and that changing quantities still updates the order bar text.